Counting a plan's disciplines filtered by area fails or returns wrong counts, and listing disciplines for a student without the "active" flag set to "S" also breaks. Both queries should run and return correct results for any combination of filters.

In the count method, when codArea is given the SQL probably gains an area clause with three placeholders for course, plan and special plan, but nothing binds them. The existing comment says the branch placeholder is bound first because it closes the base text ahead of the later filters. I infer the area clause sits ahead of even that, so I bind cdCurso, cdPlano and cdPEspecial first, before the branch value, and only when codArea is not null. I still need to confirm where that clause lands in the text.

In the later method, the two placeholders of Q_WHERE_INSCRICAO_N_ACT get values whenever cdAluno is set. I believe the clause is appended only when activa equals "S" and cdAluno is present. I still need to check that. If so, binding on cdAluno alone adds extra values and shifts every later index when activa is null or not "S". I make the binding condition match how the clause is appended, rather than changing the SQL. Tests should cover a count with and without codArea, with and without a branch, and a listing with cdAluno set where activa is "S", "N" and null.